Looping animations use a bare -1 as the repeat count, and at one spot a comment has to explain that -1 means "loop forever". The intent should be readable from the call itself through the platform's named infinite-repeat value, with no explanatory comment, across the renderer and similar animation code.

Right now LottieRenderer sets up the Lottie view in two code paths. Each one sets the animation from the buffered source's input stream, calls setRepeatCount(-1), and then plays the animation. In the first path a comment says that -1 makes the animation loop forever. The literal only carries meaning because it matches the framework's sentinel for endless repetition. ValueAnimator.INFINITE is that same sentinel, so I'll pass it in both paths and add the android.animation.ValueAnimator import. Behaviour doesn't change, and the comment is no longer needed.

I'm not wrapping this in a helper or a local constant. The framework already provides the name, and two call sites don't justify an abstraction. The GeoPulse animator has the same literal, so I'll update it as well and keep only its note about RESTART. Other repeat-count literals probably exist elsewhere and still need a look. No test should change, since the value passed is identical. At most, a test could assert that the view's repeat count equals ValueAnimator.INFINITE after rendering.